Saving an image from the image viewer fails when the image is a local file whose path starts with "/" rather than a URL. Also, if the screen is closed while a save is running, the completion callback can crash. Saving should work for local images, and leaving mid-save should not crash.

The save path runs in the background because Picasso's blocking get() cannot run on the main thread. It currently calls Picasso.with(hostActivity).load(uri).get() for every image. When uri is a plain filesystem path beginning with "/", Picasso's string load probably does not treat it as a file, so the fetch fails and the copy never happens. I can branch on uri.startsWith("/") and use load(new File(uri)) in that case, leaving the string load for everything else. That keeps the one get() call and the compress-to-file step the same, rather than adding a second save routine. I need to make sure File is imported.

The result goes back through ThreadUtil.runOnUiThread. That Runnable touches loadingBar and hostActivity, which may already be null if the fragment was detached during the save. An early return when hostActivity is null avoids this. Tests should cover saving a local "/" path, saving a remote URI, and detaching before the callback runs.